The Dagger factories, this repository provider among them, call the null check through a short, unclear name (`Preconditions.e`). Readers can't tell what it does. They should use the readable, documented Dagger precondition helper for provided values, so the generated wiring is understandable and consistent.

Today `provideRegisterRepository` hands the result of `permanentRepositoryFactory.createRepository(dataSourceFactory, cacheManager, errorReporter, dateFormatter)` to `Preconditions.e` and returns whatever that gives back. The name `e` says nothing. The comments elsewhere describe it as a null check on the module's output. Sibling factories use the same call, and some refer to `dagger.internal.c` and `dagger.internal.b` instead of `Preconditions` and `Factory`. So this is a sweep across all of them.

I'll switch the call to `Preconditions.checkNotNullFromProvides`, which is Dagger's named check for `@Provides` results. Arguments and their order stay as they are. I'm not writing a local null check, because that would drift from the other factories. I still need to look at the imports and the `implements Factory<...>` clause in this file to make sure they already point at the readable Dagger types. A test should pin down two things. A non-null repository is returned unchanged. A null from `createRepository` fails at provision time instead of being passed along.